Screen contracts such as SplashScreen currently extend a homegrown injection interface, Listener with its MembersInjectorFactory, instead of Dagger's Android injector contract. They should be declared against dagger.android's injector and factory types so Dagger's Android injection can bind each screen's activity directly.

Right now SplashScreen extends app.inject.Listener typed to SplashActivity, and its nested SplashScreenRef extends Listener.MembersInjectorFactory for the same activity. Several sibling screen interfaces follow the same shape: Home, Tos, Exception, Debug, Setup, Normal, Permission, FirmwareUpdate and ChromeCast. Some listener interfaces elsewhere use a Listener from other packages with an identical shape. Because these are custom types, Dagger's Android support does not recognise them as per-activity injectors. I want the screen contract to plug into AndroidInjector without an adapter layer.

The fix keeps the structure and swaps the supertypes. SplashScreen extends AndroidInjector<SplashActivity>, SplashScreenRef extends AndroidInjector.Factory<SplashActivity>, and the Javadoc now names the new contract. I'm doing this across all the sibling interfaces in one pass rather than bridging Listener to AndroidInjector, so there is a single injection contract. I still need to check modules and components that bind these Ref factories, and any callers of the old factory methods, because AndroidInjector.Factory's create signature probably differs from MembersInjectorFactory's. A test should confirm that the graph compiles and that SplashActivity gets its members injected.